In the tiled stereo buffer, a render request does not fill the whole view. Tiles close to the view centre get drawn twice: once straight away and once more by the background thread. Tiles that are inside the view but further from the centre are never drawn, so parts of the visible image stay empty. Each tile that covers the view should be rendered exactly once, with the near-centre tiles first and the rest filled in afterwards in the background. A regression test should cover this so it cannot return unnoticed.

A RenderRequest sorts the tiles into four lists: cached, immediate, view and prefetch. The immediate points are the ones near the view centre, and an inline pass (renderInline) renders them on the calling side. UpdateThread is the background worker. In its loop it calls request.getImmediatePoints() first and falls back to getPrefetchPoints() only when that list is empty, setting prefetch to true. It removes entries with remove(0) as it renders them.

That loop order causes both symptoms. The immediate tiles get rendered inline and then taken again by the update thread, so they are drawn twice. The view list is classified and sorted, but the loop never reads it; the comment on getViewPoints even says its points are "not taken by the update thread loop". So the view tiles in the middle ring never reach the pixel buffer. The class comment, "Immediate tiles are copied into the current view buffers", reflects the same wrong assumption.

The fix I want is narrow: the update thread should take view points first and fall back to prefetch points once no view point is left. The immediate list then stays owned by the inline pass. TileGrid.collectTiles fills it once and after that it is only read. I considered keeping the immediate list in the thread loop and dropping the inline pass instead. That would lose the point of rendering the near-centre tiles at once, and the request already carries a separate view list that clearly exists for the background work. I also considered having the thread walk immediate and then view. That still draws near tiles twice unless the inline pass removes them, and the immediate list then becomes shared mutable state for no benefit.

The comments have to move with the behaviour. The RenderRequest constructor note should say the thread removes from the view and prefetch lists. getImmediatePoints should describe a list that is filled once and then read by the inline pass. getViewPoints should say it shrinks through remove(0). getPrefetchPoints should say it is consumed once the view list is empty. The UpdateThread class comment and the comment in the loop need the same correction. One edge case remains: when a new request arrives mid-render, already rendered tiles are kept and only the request changes. Since the thread now drains the view list, I should check that the replacing request's view list does not include tiles that are already done.

For the test I build a ViewDefinition of 1000 by 1000 with a 200 by 200 tile size and pass 0.2, 1 and 1 for the remaining constructor arguments. I still need to confirm in the constructor what those mean. The StereoBufferUser returns the same view and the same PixelBuffer for both eyes. It records every rectangle passed to renderLeftPart and ignores the right side, so each tile is counted once. Rendering happens partly on the background thread, so the list is wrapped with Collections.synchronizedList.

The test calls renderStereoView, then polls in 100 ms steps, at most 50 times, until 36 rectangles have arrived. It then waits a further 300 ms so that late duplicates still get recorded, and closes the buffer. It asserts 36 recorded calls and 36 distinct rectangles in a HashSet, which relies on Rectangle equality. The pair pins down both failure modes: a missing view tile leaves the count short, and a near tile drawn twice pushes the total count above the distinct count. The expected 36 comes from the tile grid this view produces, and I should check it against TileGrid before trusting the number.